The media repository and the classes around it refer to the architecture-components observable type and its methods by single-letter names: a type called `m` with methods `a` and `b`. Because `b` is used both to publish events and to detach a list, the intent of each call is hard to read. I want these call sites to use the library's real, descriptive type and method names, so each call plainly says whether it publishes, subscribes or unsubscribes. Behaviour should not change: the same events, the same cached lists and the same counts.

Today MediaRepository holds its event stream as an `m<MediaEvent>`. It subscribes to the settings store's hidden-albums data through `a(...)` and clears the album cache whenever a non-null value arrives. It calls `b(...)` for two unrelated things. In removeMedia, the add/update path and the fave toggle, `b` publishes a new MediaEvent. In the album-load path where a cached list's uri or sort does not match, `b(data)` detaches that cached MediaList before its listeners are cleared and it is reloaded. putAlbum calls `a(data)` with a MediaList, which registers the list as a permanent observer of the changes stream. Nobody can tell these roles apart from the names, which is the whole problem.

I will map each call by its role, not by its letter. `a` with a lambda or a list becomes `observeForever`. `b` with a freshly built MediaEvent becomes `setValue`. `b` with the cached MediaList becomes `removeObserver`, because that call pairs with the `observeForever` in putAlbum. A blanket rename of `b` to `setValue` would be wrong here: it would push a list into a stream typed for MediaEvent. The field, the constructor and the `getChanges()` return type become `MutableLiveData<MediaEvent>`, and the import changes to match. The cached-hit branch also calls the callback by its descriptive name, `onMediaLoaded`, so the ChangeListener interface has to carry that name too.

The same renaming runs through everything that touches these streams. MediaCounter and AlbumMediaCounter subscribe with `observeForever` and publish counts with `setValue`. The album-side AlbumRepository gets the same treatment, including its `removeObserver(cached)` before a re-sort and its list callback becoming `onAlbumsLoaded`. The UI-level AlbumRepository now refers to the package's AlbumRepository directly instead of AlbumManager. AlbumMediaCounter calls `mediaOfAlbum`, so MediaRepository probably needs that accessor under that name. Other files that depend on the old names still need a look. Because `setValue` expects the main thread, I also want to check which threads call removeMedia, the fave toggle and putAlbum.

A test should pin the behaviour, not the names. Removing, adding, updating, faving and unfaving media should each deliver exactly one event of the matching type to an observer. A non-null hidden-albums value should clear the cache, and a null one should not. After putAlbum, a list must keep receiving events. Once it has been detached on a reload with a different uri or sort, it must stop receiving them. A matching uri and sort must return the cached list without a reload.